The YouTube view model queues its refresh and load-more sync jobs through a handful of cryptically named helpers: a class called u, a data holder f_2, builders reached through n.a and v.a, and a field written as builder.b.g. Nobody can tell from reading it which work policy, tag or input is in play, so it is hard to review or change. The same pattern shows up in the search boundary callback, the entry view model, the feed sync worker and the feed refresh tests. All of them should read as ordinary WorkManager code. Scheduling must behave exactly as it does now.

Today YoutubeViewModel keeps a field of type u, set from u.b(). Its two scheduling paths build a HashMap with is_type_video set to TRUE and is_load_more set to FALSE for refresh or TRUE for load more. They wrap the map in an f_2, call the static f_2.d on it and throw the result away. Then they create an n.a builder for YoutubeTypeSyncWorker and put the input in by writing builder.b.g. Last, they call u.b().a(name, 1, request).a(). The name is "type_video_refresh_work" or "type_load_more_work" plus the typeId, and the tag has the same form with a "tag_" prefix. It is unclear what these short names mean. I read them as the WorkManager instance, Data, the one-time request builder, and beginUniqueWork followed by enqueue. The bare 1 is the ordinal I take to mean keep the existing work.

The need is readability, not a fix. I'll write each step in WorkManager's own API. The field type becomes WorkManager from WorkManager.getInstance(). The holder becomes Data, and the request comes from OneTimeWorkRequest.Builder with setInputData. The tag goes on with addTag, the request is made with build(), and beginUniqueWork gets ExistingWorkPolicy.KEEP in place of the literal 1. I considered making the whole chain fluent and dropping the casts. Keeping the WorkRequest.Builder variable and the cast back to OneTimeWorkRequest.Builder matches the current shape line for line. That makes it easy to check that nothing but names changed.

I'm also keeping the Data.toByteArrayInternal call even though its result is discarded. It probably checks that the input fits the size limit and throws if not. Inside the existing try/catch, that failure is printed rather than crashing the ViewModel. Dropping it could quietly change what happens with oversized input, so it stays. The KEEP policy matters most. Refresh and load more for a given typeId have separate unique names, so the two never block each other. A second refresh for the same type while one is pending is dropped rather than replacing the running job. Switching to REPLACE or APPEND would change how rapid taps behave.

The same rewrite has to go everywhere. SearchBoundaryCallback builds a name from loadMore and needs the same treatment. EntryViewModel has its own u field and a feed refresh path for FeedSyncWorker. FeedSyncWorker itself builds an f_2 from the hasNewEntries map. FeedRefreshTest constructs n.a, f_2 and WorkerParameters with f_2. Once those are converted, the f.h0 imports can go from every file. Any other remaining users of f.h0 still need a look before the package can be considered unused.

For tests, the existing FeedRefreshTest search case should keep passing after conversion. It enqueues through beginUniqueWork and waits for two entries on feed 1. For the YouTube path, a test should pin down three things. First, the worker receives is_type_video and is_load_more with the right values. Second, refresh and load more for one typeId are scheduled under distinct unique names and tags. Third, enqueueing the same refresh twice while the first is pending leaves only the original request.